Running stratagem entities (the orbital laser, plus the gas strike, smoke shell, eagle strafing bullets and railcannon strike) pull their balance values from the balance manager again on every server tick. If someone edits the balance mid-strike, a beam or shell already in flight changes behaviour partway through. Values saved with the entity are thrown away on the first tick after a world reload. A strike should lock in its balance when it starts and keep those values for its whole life, reloads included.

At present the server branch of the tick in OrbitalLaserEntity calls captureBalance() every time. That method reads the ORBITAL_LASER balance and sets durationTicks, verticalAbove, effectDamage, fireDurationTicks and the other fields. Because of this, the values restored in the load path under "BalanceDurationTicks" last only until the next tick. The comment inside captureBalance even says so. The fix is to capture once. I'll add a balanceCaptured flag, set it at the end of captureBalance, and guard the tick call with it. The other approach, capturing only when the entity spawns, would not cover entities created without a capture or loaded from older saves, so a lazy first-tick capture behind the flag is the simpler choice.

In the load path the flag must be set when "BalanceDurationTicks" is present, because then the saved values are the ones to keep. When that key is missing, as in an older save, the flag stays false and the first tick captures the current balance, which matches what the existing comment promises. I'll rewrite the captureBalance comment so it describes the new behaviour. The same pattern goes into the gas strike, smoke shell, strafing bullet and railcannon entities. The bullet needs extra care: setCapturedBalance has to capture first, otherwise a later lazy capture would overwrite the speed it sets.

Tests should check three things. First, changing the balance after the first tick leaves durationTicks and the other fields unchanged. Second, an entity saved and reloaded keeps its saved values rather than the current table. Third, a tag without the balance keys still picks up the current balance on the first tick.